The multi-task suspend lambda still holds live bodies for cases 20, 22 and 25. These reach into PhotoGalleryViewModel, ReservationSharingViewModel and TtdFilterViewModel. Case 25 calls onCleared from outside the ViewModel's own teardown. These bodies tie this file to classes that are still being reworked. Like the other unfinished cases, they should fail clearly, pointing to the pending file, and not run half-wired logic.

Today the dispatch on caseIndex runs real work for three cases. Case 20 casts the target to PhotoGalleryViewModel and sets photoState to EmptyContent. Case 22 casts to ReservationSharingViewModel and calls setLoading(true). Case 25 casts to TtdFilterViewModel and calls onCleared directly, which bypasses the normal ViewModel teardown. Other cases whose targets are unwritten or unused already fall into a single branch that throws an error naming MultiTaskSuspendLambdaPending.kt. These three belong in that group too, since the filter ViewModel and the ticket request code around it are still changing. The request-building code elsewhere is being renamed at the same time (childAges, pagination, TourFeatureFilter).

I am not deleting the cases outright. I add 20, 22 and 25 to the existing error branch, so an unexpected caller fails loudly with the case number instead of landing in the else branch, the logging initializer job. The TtdFilterViewModel import then goes unused and should be dropped.

I still need to check whether the pending file holds equivalent bodies for these three. I also need to confirm that no live caller builds the lambda with indices 20, 22 or 25. A test should check that those indices throw the pending-file error, and that case 24 still returns the target unchanged.